The window classes use bare numbers for things that have names. The animation type is switched on 1–5. Sizes use -1 to mean "match parent". API levels are compared against 19. Readers have to rely on comments to decode these values, and the comments can drift from the code. I want these places in the popup window base, and in the window service and web window classes that share the same values, to read self-explanatory names. Behaviour must stay exactly the same.

In PopupWindowBase the constructor posts setWindowSize(-1, -1) to the decor view. A comment explains that -1 means MATCH_PARENT. I can use WindowManager.LayoutParams.MATCH_PARENT for both arguments instead, since the framework defines it as -1, so nothing changes at runtime. The animation switch dispatches on the literals 1 to 5 for left, right, top, bottom and fade-in, each setting a dialog window animation style. WindowService switches on the same codes from windowBase.windowAnimations() for its enter and exit animations. So the constants belong on WindowBase, as ANI_FROM_LEFT, ANI_FROM_RIGHT, ANI_FROM_TOP, ANI_FROM_BOTTOM and ANI_FADE_IN. Inheritance makes them visible unqualified here, and WindowService can use them qualified. Putting them on WindowBase rather than in each switch keeps one definition shared by every caller.

The constants have to be static final ints with the values 1 through 5. That keeps them legal as case labels and preserves existing callers that still pass raw ints, and default stays the no-animation path. The same cleanup applies in the web window classes: FrameLayout.LayoutParams.MATCH_PARENT replaces -1, and Build.VERSION_CODES.KITKAT replaces 19. The comparison stays strictly greater-than, so KITKAT itself still takes the javascript: URL branch. The comments that spell out the numeric codes can now be trimmed. A test should check that each constant maps to the same style or anim resource as before, and that an out-of-range value applies no animation.